The tree-checking helpers in TreeHelper are harder to read than they need to be. isChildAllChecked and isSearchChildAllChecked carry a boolean local that is only ever used to return false early or true at the end. The inner group-counting code builds a named array just to return it. I want these methods simplified so the control flow reads directly, with no change in behaviour: the same checked-state results, the same side effects on children, and the same online/total counts.

Both isChildAllChecked and isSearchChildAllChecked declare isAllChecked as false up front. They return it at every point where a child fails, which means a group child that is not fully checked or a device child that is unchecked. Only after the loop do they assign true and return it. The variable never holds anything but the literal each return point already implies, so it hides the logic rather than expressing it. I'll return false and true directly and drop the local. In both methods the recursive calls that set child.setChecked(true) on fully checked subgroups stay as they are, so that side effect is unchanged. The search variant still skips children missing from the filtered list.

The edge cases have to keep behaving the same. A group with no children skips the loop and returns true, as the existing comment says. The recursion order and the point of early exit are unchanged, so which children get marked checked before a failure is found stays the same. The lines in the middle of isChildAllChecked, where the group-child branch continues, are left alone.

In the two Inner.getGroupCount implementations, the named int array mCount is built only to be returned. Returning a new int[] of mOnLineCount and mTotalCount inline is equivalent, and it avoids having a local mCount that looks like it shadows the caller's mCount variable. Nothing else needs to change. A test should check that both methods give the same results as before: true for a group with no children, false when a nested device is unchecked, and the subgroup checked flags set the same way. It should also check that the group counts come back in the order online first, then total.